The fields on PlayScene have names that hide what they hold. `dcan` is the event script runner, `es` is the enemy list, and `monsterPool` is the item manager, not a pool of monsters. `inBattle` really tracks whether the menu screen is open, and the `chapter*` fields drive a general picture overlay. Anyone reading StageMap, Hero or the field tests has to look up each type to follow the code. I want these fields named for what they are, everywhere they are used, with game behaviour left exactly as it is.

PlayScene holds the main subsystems as public fields, and other classes reach them through `PlayScene.instance`. StageMap touches two of them. It reads `dcan.eventStates` to make decisions: whether grandfather is moved off the map once event 0 reaches state 3, and whether stage 8 spawns its enemies when event 103 equals 1. It calls `dcan.beginLoad(currentStage)` and then `dcan.runCommand()` when `currentStage != -1`. In almost every stage case of its spawn switch it loops over a data table and calls `es.spawn(type, level, x, y, direction, null)`. The field types are already clear, `EventScript` and `EnemyList`, but the names `dcan` and `es` say nothing. What each one is can only be learned from the declaration in PlayScene.

I am fixing this with a plain rename, not a wrapper. I could keep the old fields and add well-named getters, or add helper methods on PlayScene such as a spawn-enemy call. Either would leave two ways to reach the same object, so it would not end the confusion. The fields are public and used directly in many places, so renaming them at the declaration and at every use site is the most honest change.

The new names follow the types. `dcan` becomes `eventScript` and `es` becomes `enemies`. In the same pass, `monsterPool` becomes `itemManager`, since it is an ItemManager. `inBattle` becomes `menuScreenOpen`, because it gates `menuScreen.keyPressed`. The chapter trio becomes `showPicture`, `pictureImage` and `pictureIndex`. In Hero, `linkEnemies` becomes `strikeEnemies`, since it is called on attack frames. StageMap uses only the first two renames, so in this file the change is purely mechanical. The spawn arguments, the event-state comparisons and the order of `beginLoad` then `runCommand` stay as they are.

Java will enforce completeness here. Any leftover `dcan`, `es` or `monsterPool` reference fails to compile once the fields are renamed, so I do not need to worry about a silent miss in compiled code. Other places still need a check. Reflection or string-based lookups would not be caught by the compiler. Comments that mention the old names would go stale quietly. A short name like `es` could also collide with a local variable that shadows nothing today but would read confusingly next to `enemies`. Besides StageMap, the changes reach PlayScene itself, Hero (`itemManager`, `strikeEnemies`, `eventScript`), the field tests, and probably GameCanvas, EventScript, MenuScreen and the shop and synthesis screens. Those screens likely toggle `inBattle` or read the item manager, and I still need to look at them.

One thing to watch: `inBattle` may be set in places where it really did mean battle. That would make `menuScreenOpen` a wrong name there. I will read each assignment before renaming it, not assume the meaning from the one read in `keyPressed`.

For tests, the existing field tests are the right guard. They drive the intro until `eventScript.running` holds and check that three enemies are spawned in the opening stage, through `enemies.count`. They also check that the lotus-ponds exit, given to `setCurrentMap` and then `beginLoad(exit.rarity)`, ends in stage 4. If those pass unchanged apart from the field names, the behaviour StageMap depends on has not moved: scripts loading on stage entry, event-state-gated NPC placement, and enemy spawning. I will update the test references only, and leave their asserted values alone.